The text-with-entities converter still names its parameter type by writing the nested interface through its outer interface, `TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesFields`. The sibling conversion helpers are moving to the flattened top-level names such as `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields`. This converter should use the same form so it matches them and still compiles.

Right now `toTextWithEntities` in `AlbumPermalinkDetailAlbumConverter` takes a `TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesFields`, reaching the type through the outer interface that is imported. Other converters and controllers using these field interfaces are switching to the dollar-form names, each with its own explicit import. That already happens elsewhere in this file, with `CommonGraphQL2Interfaces$DefaultVect2Fields` and `CommonGraphQLInterfaces$DefaultImageFields`. So I am bringing this signature in line: import `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesFields` and use it as the parameter type.

The method body and its null check stay as they are. I am leaving the plain `TextWithEntitiesGraphQLInterfaces` import in place. Other parts of the file may still use it, and that needs a look before anyone removes it. Callers of `toTextWithEntities` pass whatever their getters return, so I should check that those getters expose the same flattened type and that nothing breaks at the call sites. A compile of this module, plus the existing album conversion tests, should be enough to confirm the change.